The order status view uses placeholder-style local names that say nothing about what they hold: countDownTime2, stringTime10, temp10, stringTime20, stringTime30, temp30, stringTime40 and temp40. The JS bridge code has the same problem with jsl, msg2 and a JsBean called postMap. Anyone reading the delivery status cases or the prepare countdown has to trace each value back to find out what it means. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same text, the same bold ranges and the same timers.

In the order status view there is a countdown branch. It multiplies actualCountDown, which is in seconds, by 1000L and subtracts continueTime, which is the milliseconds elapsed since the time was logged. When the result is positive it starts a CountDownTimer with a 1000 ms tick. That value is named countDownTime2. The "2" is unclear, and the name does not say what the countdown is for. Further down, a switch on orderBean.getDeliveryStatus() handles four cases, and each one declares a stringTime local, plus a temp local in all but case "40", whose number suffix does not match the case. Case "30" uses stringTime10 and temp10, "40" uses stringTime20, "50" uses stringTime30 and temp30, and "60" uses stringTime40 and temp40. So the suffixes say nothing about what the locals hold.

The fix is to name each local after what it holds. The countdown value is the remaining prepare time in milliseconds, so I call it prepareCountDownTime. In case "30" the formatted time is the estimated arrival at the store, so it becomes arriveStoreTime and the built string becomes arriveStoreText. Case "40" formats the time the rider has already arrived, so arrivedStoreTime keeps it apart from the estimate. Case "50" formats getEta(), so it becomes etaTime and etaText. Case "60" formats getAta(), so it becomes ataTime and ataText. These names line up with the getters they read from, which helps when checking the late logic: case "30" compares against getRiderArrivedStoreTime(), case "50" against getEta(), and case "60" compares getAta() with getEta().

I considered pulling the repeated build-and-bold pattern into a helper, since cases "30", "50" and "60" all do it. That would change structure, not just names, and the task is to keep behaviour identical. So I limit this to renames. Because the switch cases share one scope in Java, every new name must be unique across the whole switch. The chosen names are, though arriveStoreTime and arrivedStoreTime differ by one letter, and I need to spell them correctly.

The main risk is a rename applied in one spot and missed in another. In particular, the indexOf start and end arguments passed to StringDesignUtil.getBoldStrBuilder must refer to the same pair of locals as the text. If one reference is left pointing at an old name, the build will fail, which is fine. The worse outcome is a half-edit that still compiles but bolds the wrong range or formats the wrong time. The comments about seconds versus milliseconds stay as they are and still describe the arithmetic correctly.

Two JS bridge files need the same cleanup. In H5Plugin, jsl becomes jsBean and msg2 becomes message before sendMessage on postHandler. In the H5ContainerActivity handler, postMap is a JsBean, not a map, so it becomes jsBean where it builds the window.webViewHost.__callback URL. These are local renames, so no callers outside these methods should be affected.

There is no new behaviour to test. What a check should pin down is that output is unchanged. Each delivery status should still produce the same tvDeliveryTime text, with the bold span in cases "30", "50" and "60" covering exactly the formatted HH:mm time. The countdown should start only when actualCountDown * 1000L − continueTime is greater than zero. The JS callback URL should still carry the callback key and the encoded params. A clean compile plus a manual pass over each status is probably enough.